ChannelCellContent has leftover throwaway aliases: sizing copies touchSizing, lg copies logo, and the displayed channel number is stored in a variable called index. The aliases add noise, and "index" suggests a zero-based position when the value is the one-based number shown in the row. The code should read directly and use accurate names, with no visible change in behaviour.

In ChannelCellContent, touchSizing is copied into a local sizing before the null check, and logo is copied into lg before the image branch. I believe both copies exist only so the compiler will smart-cast. touchSizing is a function parameter and logo is a local val, so both are already stable and smart-cast to non-null inside their checks. That makes the aliases redundant. I'll check on touchSizing in the branch that builds TouchChannelCard and pass it directly, and do the same with logo for asImageBitmap(). Inside the list row, ordinal + 1 is stored as index, but the comment next to it says the value is the one-based number shown. Renaming it to number makes the name match that comment and the Text that prints it.

The touch card and list row branches should stay exactly as they are. The same logo and programme lookups still go to TouchChannelCard, and the list row still shows ordinal 0 as "1". I'm making the same kind of rename and alias cleanup in the other screens and in the view model so the naming matches across them. No new test is needed. Existing UI checks should still confirm that a null touchSizing gives the list row, that a missing logo skips the Image, and that the number shown is ordinal + 1.